The test double for MediaStore cannot take in new videos. Its insert returns nothing, and it opens every file read-only. So a test cannot move a video out of the vault and back into the library: restoring needs a new MediaStore row and a file the app can write. The double should accept new rows and writable opens, so the full vault round trip can be tested.

Right now FakeMediaStore.insert returns null for any values. openAssetFile also ignores the requested mode and always opens the row's file with MODE_READ_ONLY. Restoring videos from the vault to the library probably inserts a MediaStore row, then opens it to write the bytes. Against this double, the first step fails and the second would be denied. I want insert to add a real row: take the next id above the current maximum (starting at 1 when there are no rows), and point it at the cache dir plus the given relative_path and _display_name. That matches how the existing update builds paths, keeping the file inside its folder. Insert then returns the Video EXTERNAL_CONTENT_URI with that id appended. For opening, I pass the caller's mode through ParcelFileDescriptor.parseMode rather than forcing read-only, so writes reach the file.

One edge case is that the insert path's parent folders may not exist yet. The app side probably creates them, but it needs a look. The new VideoSheetsTest case should fix the round trip in place. It moves two videos into the vault, selects both there by touch, and removes them from the vault. The vault then ends up empty, and the library lists "beach" and "alps" again.